The search-session auction fragment's binding still reads `viewModel.searchOnClickListener` and `viewModel.auctionGoodsList`. Those view-model fields have been renamed, so this binding no longer matches its view model. It needs to read the current names, so the click handler and the goods list keep working.

Right now the binding, when dirty bit 0x30 is set, pulls `refreshCommand`, `searchOnClickListener` and `loadMoreCommand` from the view model. Under 0x32 it pulls `auctionGoodsList` and `itemBinding`, then registers the list in slot 1. The view model now exposes `onVipClick` and `goodsList` instead. This is probably part of a wider rename, because the other bindings in this group (`items`, `sessionInfo`, `onAgreeClick` and others) move to new field names the same way. The smallest fix is to point the two reads at the new fields. I keep the local variable names, the dirty-flag masks and the `updateRegistration(1, ...)` slot as they are, so the change-listener wiring does not move.

Things to check by hand:
- `goodsList` must still be an observable list with the same element type that `itemBinding` expects.
- `onVipClick` must be a `View.OnClickListener`.
- The layout XML and any sibling binding for other configurations should use the same names.

A test should bind a view model, confirm that clicks reach `onVipClick`, and confirm that changes to `goodsList` show up in the list.